The device-security tests only confirm that certain strings appear somewhere on screen. They do not check that the phone prompt names the masked number, that the security-question review pairs each answer with its own question, or that the sign-in challenge puts the question just above its labelled answer field. Screen-reader users rely on that order, so the tests should pin it down.

Today the test picks the number ending in 0142 and taps send_code, then checks only that the server recorded a "phone" sent code. It never looks at what the user reads next. In the security-questions flow it types Rex, Lincoln and Jamie, continues and submits, but never inspects the review screen. A shuffled or mislabelled review would still pass. On new-device sign-in it asserts only that "What was the name of your first pet?" shows. The question could be detached from the answer field or missing its label, and the test would not notice.

I want these tests to check reading order, which `app.texts()` gives in sequence. After sending the code I'll assert the prompt "Enter the code we sent to (***) *** - 0142". For the review I'll find each question's index and check that the next text is its answer in upper case: REX, LINCOLN, JAMIE. That assumes the review upper-cases answers. For the challenge I'll check that the index of `R.string.offers_lbl_security_answer` is the question's index plus one. I'll read that label from resources rather than hard-coding it. Each failure message includes the full text list so a break is easy to read. A missing string makes `indexOf` return -1. In the review that leads to comparing the first text or throwing. In the challenge the check fails unless the label is the first text. Either way the test flags it without crashing silently.